The station and car-booking tests open screens such as the station detail, the return-station picker and the car pager by handing their static start helpers the application context. In the app these screens are always launched from another screen, and the launch helpers are being tightened to expect that. The tests should launch these screens the way the app does, from a screen, so they keep exercising the real flow and still pass once the helpers no longer accept the application.

Right now `selectingTheReturnStationForTheOrderInUse` calls `NetworkDetailActivity.startWithUuids` twice with `RuntimeEnvironment.getApplication()`. The return-station picker test calls `SelectNetWorkActivity.startWithOrder` the same way, and the `pager` helper in the booking tests calls `CarViewPagerActivity.start` likewise. That only works while these helpers take a plain context and don't rely on anything activity-specific. The helpers are probably moving to require a calling activity, whether by signature or by behaviour such as transitions or launching without a new-task flag. If so, the application context either won't compile or fails at launch, so every one of these call sites has to change at once. I still need to look at the helper signatures and any other callers.

The simplest caller is an unstarted `MainActivity` from `Robolectric.buildActivity(MainActivity.class).get()`. It is a real activity instance, which satisfies the helpers, and skipping `setup()` keeps its lifecycle from hitting the fake server or adding its own started intents. I'd rather do that than add a test-only overload that keeps accepting the application, because that would hide the very difference the helpers are meant to enforce.

After the launch, the booking helper still reads the next intent from `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Robolectric records started activities in shared instrumentation, so I expect that still works, and the `open` helper here probably reads intents the same way. Each test should still show that the intended screen opens with its extras intact: the visible select row, the chosen return station when the detail is reopened, and the picker title.